The update-download test only covers a user on Wi‑Fi, so the download starts with no question asked. On mobile data the download service first asks the user, on a screen of its own, whether to go on. Nothing exercises that path today. A layout regression could clip or wrap the "继续下载" button, or the prompt could fail to appear, and no test would catch it. The test should walk the mobile-data flow end to end: offer the update, tap to download, see the prompt, check that its continue button fits on one line, and continue.

Right now the test sets the active network to TYPE_WIFI and turns off the "isautodownload" app flag. It opens settings, taps the "检查更新" row, and waits for a dialog that holds dialog_update_layout_btn_1. It clicks that button with performClick and asserts that AppUpdater.isUpdating() is true. Then it builds a DownloadTaskInfo from UpdateInfo.getSrc() and goes on with the download checks. On Wi‑Fi the service never has to ask anything, so the confirmation screen the service shows on a metered connection never comes up.

To reach that screen I switch the fake network to TYPE_MOBILE and leave the rest of the network info as it is. The service doesn't show a dialog straight away. It probably starts TransparentActivity, which then hosts the dialog. Robolectric doesn't create activities from startActivity calls. It only records the intents. So the test has to pull the intent out and build the activity itself. I drain shadowOf(app).getNextStartedActivity() in a loop and keep the intent whose component class name is TransparentActivity. Other activities may have been started along the way, so I skip those instead of assuming the first intent is the right one. The service probably works off the main thread, so I poll with Screens.await and a 15000 ms limit, then assert non-null with a clear message: "the download did not ask". After that, Robolectric.buildActivity(TransparentActivity.class, intent).setup(), handed to Screens.track, probably so the test's cleanup tears it down.

With the activity running, I find the "继续下载" view inside the decor view of ShadowDialog.getLatestDialog(). I cast it to TextView and assert getLineCount() is 1. That is the layout check the task wants: the Chinese label must not wrap. Then I tap it so the download goes ahead and the later DownloadTaskInfo checks still hold.

I'm also swapping the update dialog's performClick for Screens.touch. performClick skips the touch path, so a button that is disabled or covered would still fire. Touching is closer to a real user, and it makes both buttons in the flow get hit the same way. I still need to check that Screens.touch dispatches a real touch event and that a laid-out dialog view can take one.

New imports: assertEquals, Intent, TextView, TransparentActivity and Robolectric. Edge cases to look at: getComponent() could be null for an implicit intent in the started list, and that would throw. Also, getLineCount() only means something after layout, so I'm counting on setup() and the dialog being shown to have measured the view. If the count comes back 0, the view hasn't been laid out yet, and that's different from wrapping.